The owner moments page no longer matches the shared activity, title-bar and list-presenter APIs it builds against. It should work against the current APIs while keeping the same behaviour: a visible title reading the "post" text, taps on that title refreshing or scrolling the list, and the owner list starting in its default mode.

Right now OwnerMainActivity sets up its title through base-activity helpers: setTitleBarVisible, setTitleText and setTitleClickListener. It also builds the OwnerMomentFragment arguments from OwnerMomentListPresenter.buildConfig(). The surrounding moment code is moving to a different API surface. OwnerAdapter now sets its mode from OwnerMomentListPresenter.defaultFlag and logs through MomentLog.LOG. So this activity's calls probably no longer resolve.

I'll reach the title through titleBar, using setTitleVisible and setTitleClick, and set the text with setActionBarTitle. The string stays ResourceUtils.getString(MomentStrings.post_txt), and the click listener body, which calls the fragment's reselect hook, stays the same. For the fragment arguments I'll pass defaultFlag, the same value OwnerAdapter assigns as its mode. That keeps the two entry points consistent instead of keeping a separate config builder that could drift. The ownerId bundle passed alongside it stays as is. I still need to check that buildArguments accepts the flag's type. A test should confirm three things: the activity starts with the title visible and showing the post text, a title tap reaches the fragment's reselect, and the fragment receives both the default flag and ownerId.